The club-creation screen relies on old `ToastUtil` helpers for the avatar: one saves the uploaded head image into a general image directory, and another prepares the picked head bitmap. The shared helper names have been consolidated. This screen should use the consolidated helpers so the head is saved to the temporary head-file location and displayed as a round bitmap, the same way other screens handle it.

Right now `uploadHead` in `CreatClubActivity` writes the bitmap through `ToastUtil.saveBitmapFile` into `ToastUtil.getImageDir(context)`. The picker result path decodes the chosen file and runs it through `ToastUtil.prepareHeadBitmap` before setting it on `headView`. Other callers are moving to `ToastUtil.saveBitmap(context, ToastUtil.getTempLargeHeadFileName(context), bitmap)`, for example the personal-info head upload. So this screen should follow the same pattern, and its head file lands in the same temporary location. For the avatar preview I'll use `ToastUtil.toRoundBitmap`. I'm not adding a local wrapper, because the shared helper is what other head screens should use too.

The uploaded `photoFile` still goes to `SendPubUploadFile` with upload type 1. The default-head branch doesn't change. `BitmapFactory.decodeFile` can return null for a bad path, and I still need to check how `toRoundBitmap` handles a null input. A test should check two things: the upload file resolves to the temporary large-head path, and the picked image shows up rounded.